The list data class behind the PV dialog's viewers carries a "2" suffix, ListData2, that says nothing about what it is. It should just be ListData, with the dialog and its tests using that name, so the code reads cleanly and stays consistent.

PVDialogBox.createViewerData builds a ListData2, a TreeData subclass that holds the displayed elements and a context. PVDialogBoxTest builds one directly to check handleSelectionForAddAndRemoveButton. The "2" suffix is unclear and makes the class look like a temporary copy. I'll rename the class and its constructor to ListData and move the file to match, because the public class name has to equal the file name. Keeping a deprecated ListData2 alias isn't worth it for a type that is probably used only inside this dialog. Still, I need to search the project for other references, and check that no other ListData is imported where this one would clash.

The test only changes the type it builds. It keeps the same assertions: an empty selection is rejected, a selection of b then a is accepted, and a selection that includes c is rejected. That confirms the renamed class keeps the valid-element behaviour the add and remove buttons rely on.